Several Robolectric test classes each carry their own copy of the same steps for opening LoginActivity with a location fix: grant fine-location permission, build the activity, and feed a fused fix at 18.52, 73.85 through its location callback. The copies drift and clutter imports. Tests should share one way to open the login screen, so that a change to that setup happens in one place.

Today the LoginActivityTest @Before method grants ACCESS_FINE_LOCATION on the application shadow, builds LoginActivity with Robolectric, and pushes a fused Location through login.locationCallback.onLocationResult. PasswordTest and CustomerRegistrationTest each hold a near-identical private or package openLogin helper whose doc comments say it opens the screen "as LoginActivityTest opens it". LoginOtpTest inlines the same steps again. All of these classes extend BackendTestBase, so the natural home is a protected static openLogin there that returns the ready activity. The alternative, having everyone call PasswordTest.openLogin, would tie unrelated tests to one another. That is the pattern DthRechargeTest uses when it calls MobileRechargeTest.payFromWallet, and I would rather not spread it.

In this test, setUp then just assigns login = openLogin(). The Manifest, Location, LocationResult, Robolectric and Collections imports become unused and go. The fix coordinates and the permission grant must stay exactly the same, so the existing assertions, for example in submit, keep running against the same state. No new test is needed, because the current suites exercise the shared helper.